The test suite repeats the same small checks in many places. Tests that look for a chat message spell out the same stream-and-contains expression inline each time. Several test classes also carry their own private copies of the same helpers for message checks, cross-dimension teleports and position assertions. The tests become noisy, the copies can drift apart, and every new test has to redo the same work. The ransom tests should be able to ask plainly whether a player was told something, using one shared definition across the suite.

In the ransom tests, every chat assertion writes out `victim.messages.stream().anyMatch(m -> m.contains(...))` in full. This covers "YOU MOVED.", "DECRYPTED", "CORRUPTION INCREASED TO 1" and "IT LEFT.", including one negative check that "IT LEFT." has not yet appeared after 19 ticks. The shop, homes and teleport tests each already define a private `said(ServerPlayer, String)` with exactly that body. Homes and teleport also duplicate `moveTo` and `assertAt`, and the sky watcher test calls `teleportTo` with `Set.of()` directly.

I could add yet another private `said` here, but that would make a fourth copy. The shared test host is already statically imported by the test classes and holds helpers like `click` and `lastMessage`, so I am moving `said`, `moveTo` and `assertAt` there as package-level statics. The private copies in the shop, homes and teleport tests then go away, along with their now-unused `Set`, `ResourceKey` and `List` imports where nothing else uses them. `List` stays in homes and teleport because they still use it. The host needs `assertEquals`, `List`, `Set`, `ResourceKey` and `Level` imports. After that, the ransom, insanity and sky watcher tests switch to `said`, and the sky watcher nether teleport uses `moveTo`.

The semantics must stay identical: a substring match over any recorded message. The negative `assertFalse` still means no message so far contains the text. No test outcome should change. The thing to verify is that everything still compiles without a name clash or an unused import, and that each rewritten assertion checks the same string as before.